When a dial is sent to a slot past the end of the stored band dial list, for example slot 2 while two dials are stored, the app throws away the stored dials and keeps only the sent one. The other dials should stay, with the new dial added to them, so that the "my dials" view shows what the band actually holds.

After a successful send, the handler takes the dial at `selectedDialPosition` and checks `AppApplication.getInstance().bandDialModels`. If the list exists and is longer than `replaceDialPosition`, the existing entry is updated. Otherwise the else branch assigns a fresh `ArrayList`, adds the sent dial, stores it back and calls `initMyDail()`. That branch is right when the list is null. It is wrong when the list exists but is too short, because then the known slots are dropped. The comment above the check even calls this the intended outcome, so it has to be rewritten too.

The smallest fix is to keep `bandDialModels` when it is non-null, make a new list only for null, and append the dial either way. The sibling dial-center activity needs the same change in its matching branch. I'm not padding up to `replaceDialPosition`, because appending is the same choice the sibling makes. Tests should check that a null list ends up with only the sent dial, and that a list of size 2 with slot 2 ends up with three entries, the first two unchanged.